DingRimetListEmptyView centers its content with the bare number 17. A comment has to explain that this means Gravity.CENTER. The same magic numbers appear across the codebase. They should read as the named framework constants, so the code explains itself and is harder to get wrong, with no change in behavior.

In initView, DingRimetListEmptyView sets vertical orientation and then calls setGravity(17). The comment above it says 17 is Gravity.CENTER. The literal works, but a reader has to trust the comment, and a typo in the number would pass quietly. The fix is to call setGravity(Gravity.CENTER) and import android.view.Gravity. The constant has the same value, so the layout of the icon and empty text does not change.

I could delete the now-redundant comment. I am keeping edits minimal and consistent with the sibling files that get the same treatment, such as the dialogs, ToastUtil and the list fragment, where the comment stays for now. Other literals nearby, like text-size unit 1 or keycode 4, belong in their own files. This file only has the gravity value. No new test is needed beyond making sure the empty view still renders centered, since the compiled value is the same.